The confirm-order test for watch goods stops at checking that the order request carries the chosen coupon. It never checks what a user sees next, which is the payment dialog opening once the order is created. This part of the flow needs coverage. Separately, the publish-wanted test leaves its activity alive after it finishes. Because of that, a later test in the same class can find a stale screen as the top activity and behave differently depending on test order. Both tests should pin down the real flow and leave no state behind for the tests that follow.

Right now the confirm-order test serves a stubbed answer for trade/newWatchOrder that holds only an order_no. After tapping featMallPayNow it asserts that the request was sent with coupon_id "c2" and then ends. The payment step after order creation is never exercised. That step probably reads the amount to charge from the newWatchOrder response and shows PayDialogFragment. To reach it, the stub has to carry a pay_amount as well. I'll use 118000, which fits the preWatchOrder total of 119000 minus the 1000 coupon discount. The dialog code probably relies on blankj utilcode, for things like the top activity or screen helpers, so I need to call Utils.init(ScreensA.app) before opening the screen, the same way the publish-wanted test already does.

The new assertion waits through ScreensA.idle until the activity's supportFragmentManager holds a PayDialogFragment instance. Then it dismisses that fragment as a DialogFragment and idles once more. Dismissing matters: a dialog left showing can keep windows or pending work alive into the next test. I'll refer to the class through its fully qualified name in the identify feature, to keep imports unchanged and the dependency visible inline.

The publish-wanted test has a different problem. ScreensA.open gives back only the activity, so the test can't take it through its lifecycle. utilcode keeps its own list of activities, and with no destroy the PublishWantedActivity stays registered. A later test that asks for the top activity, for example to host a dialog, could get this stale one. I'll build it with Robolectric.buildActivity(...).setup() using the same routed intent, keep the controller, and call controller.destroy() after the final assertions on the started detail screen. I'll add a short comment explaining why. An alternative is to change ScreensA.open to return a controller, but that affects every caller. Keeping the change inside this test is smaller. I should still check whether other tests leave activities behind in the same way.

Edge cases to watch: the destroy has to run only after ScreensA.started() has been read, or the detail assertions could fail. The dialog lookup has to wait with idle instead of checking right away, because order creation finishes asynchronously. Together, the tests should pin down two things: that the dialog appears after a successful order with a pay amount, and that neither test leaves a dialog or activity behind.